The binding classes still route clicks through the old click handler and its ClickCallback interface. Other parts of the project have moved to the generated OnClickListener callback. The bindings should use that listener and its Listener contract so that clicks keep reaching the view model. Otherwise the bindings diverge from, or fail to build against, the current callback scheme.

Today ImageListItemBinding implements callback.ClickHandler.ClickCallback. Its constructor builds clickListener as a new callback.ClickHandler with itself and source id 1. The onClick(int, View) override reads mViewModel into a local and, when it is non-null, calls onComplete. The same pattern appears in the sibling bindings: ActionButtonItemBinding, CardListContentBinding, TimePickerContentBinding, ImageActionItemBinding and SettingsFormBinding. The whole set moves together to com.sysadex.app.generated.callback.OnClickListener. That class's Listener interface expects _internalCallbackOnClick(int, View) instead of onClick. I keep the wrapper class and swap only the type and the method name. Adding an adapter around the old handler would leave two click paths to maintain.

The source ids and routing have to stay exactly as they are. Here that is a single id, 1, and invalidateAll still runs in the constructor so the first pass attaches the listener. Renaming the method keeps the body intact, including the null guard on the view model. A test should click the first image and check that onComplete is called once with a view model set and not called without one. I also need to check the remaining bindings that still reference ClickHandler.